The form field models now use Kotlin properties: a field's copy takes its criterion through the `_criterion` parameter, and criterion maps allow null values. The dual min/max picker dialog must compile against this API and still save both bounds and the summary when confirmed.

When the user confirms, the dialog fills a `HashMap<String, Any>` with the selected min and max fields under `OptionPickerField.MIN_KEY` and `MAX_KEY`. It wraps that map, plus the text from `buildMinMaxSummary`, in a `FormHashMap` and passes the result to `copy(criterion = ...)`. That call no longer matches the model. The data-class copy now names the parameter `_criterion`, as MapField's constructor shows. The map type also has to change, because Kotlin generics are invariant: a `HashMap<String, Any>` does not fit where the constructor probably expects `HashMap<String, Any?>`. Casting would hide the mismatch, so I declare the map with nullable values, as the single picker and CheckListVH do.

I keep the `!!` on both `selectedField()` calls. That way a missing selection still fails at this point instead of storing a null bound. A test should confirm the listener gets a field whose criterion holds both keys and the summary text, so that reopening the dialog restores both bounds.